In the MQTT push helper, every notification handler takes a long parameter called notifSettingType and forwards it to the matching NotifUtils show method. The value is probably the notification's time, not a setting type, so the name misleads anyone reading or changing these handlers. Someone could easily treat it as a bitmask or category and misuse it. The handlers should name the value for what it is, with no change in behaviour: every notification type should still show exactly as it does today, with the same value reaching NotifUtils.

Each override in MqttPushHelper has the same shape. It builds a LucyNotifMessage from the PushContent with buildNotifMessage, then hands the message, the trailing long and usually the pushContent to a NotifUtils show method. The missed-call handler also swaps the content for the push_notif_missing_call string and generates an id with NotifUtils.generateNotifId. The ringing handler uses AppApplication.getAppContext() and passes no pushContent. In all of them the long is named notifSettingType, and the handler does nothing with it except pass it along.

The problem is only the name. A long that flows straight into show calls for motion, sound, low battery, SD card full, temperature, humidity, AQI and so on is most likely the time stamped on the notification. "Setting type" points a reader toward a category or preference flag, which is a wrong model of the data. I still need to check how PushNotifHandler computes the value it passes in, to be sure it really is a time before I commit to notifTime. It probably is, since nothing in these handlers branches on it the way a type would be used.

I could change the abstract signatures in PushNotifHandler, or the parameter names in NotifUtils, along with this. But this task is to make this class read correctly, and Java does not require an override's parameter names to match the superclass. So renaming here is self-contained and compiles without touching anything else. I will still look at the base class and at NotifUtils. If they also say notifSettingType, they deserve the same fix for consistency, but that can be a separate step and is not needed for this one to build. I will not add a wrapper type or any conversion, because that would change the contract with no gain.

The edge cases here are mechanical. Every occurrence in each method has to be renamed, both in the signature and in the forwarded argument. Otherwise a leftover reference to the old name fails to compile, which at least makes a slip visible. The argument order into each NotifUtils call must stay exactly as it is. For missed calls that order is message, notifId, time, pushContent. For ringing it is message and time, with no pushContent. The comments about the fixed localized string, the externally generated id and the application context stay accurate and need no edits. The rename does not change what those handlers do.

Nothing else in the file has to change. The @Override annotations stay, so if I mistype a method name the compiler catches it. The throws Exception clauses and the bodies stay the same, apart from the identifier. Callers see no difference, because parameter names are not part of the call site.

Since behaviour is unchanged, the main check is that the project compiles and the existing push handling behaves as before. If there are tests around the handler, a useful one feeds a PushContent of a given type with a known long through the dispatch path. It then verifies that the matching NotifUtils method receives that same value in the same position, for missed call and ringing at least, since those two have distinct argument lists. That pins down that the rename did not reorder or drop anything.